LabelDismissListener has field and constructor names that mislead. The field that holds the media object id passed in by showLabelDialog is called labelId, which reads as if it were the label's own id. The pre-edit text is stored in a field named just text. The constructor parameters are terse, such as v, eid and origin. Anyone reading the insert and update paths has to check the comments to work out which id goes where. The names should say what the values are, and behaviour should stay exactly as it is now.

The listener keeps four things: the owning LabelManager, the view, the media id, and the text from before editing. The field labelId is where the confusion comes from. In the update branch, the LabelInfo constructor gets labelView.getLabelInfo().id and then labelId side by side, so it looks as though two label ids are being passed. In fact the second one is the media id. Renaming the field to mediaId makes that call read correctly. It also matches the javadoc that already calls it the media object id. The field text becomes originText. That name matches the parameter name relayoutLabel uses in LabelManager, and the comment already calls it the text before editing.

The constructor parameters now take the same names as the fields: owner, view, mediaId and originText. Because they shadow the fields, each assignment has to use this. That matters most for view, which the old code assigned without a qualifier. If I forget the qualifier, the field is never written and the compiler rejects it because the field is final. I am only renaming things here, not reworking the class. Positions still come from view.getLeft() and view.getTop(), and relayoutLabel is still called after setLabel in both branches.

The other files get the same cleanup: measureText2/measureText3 become measureText, outer becomes manager, and various terse names get real names. Since the fields are package-private, I probably need to search the package for any outside reads of labelId or text. No behaviour changes, so the useful tests are regressions. A new label should be inserted with the media id. An existing label should be updated with both its own id and the media id in the right places. A right-side label should shift by the width difference between the original and the new text.